After the installed emotions fragment rebuilds its view, for example when returning from the back stack, the grid of installed emotions comes up empty even though emotions are installed. Each freshly created grid should show the current installed emotions.

Right now the refresh method refills the shared `items` list and then branches on `adapter`. If it is null, it creates an `InstalledEmotionAdapter` and sets it on `gridView`. Otherwise it only calls `notifyDataSetChanged`. The adapter is a field, so it probably outlives the fragment's view. When the view is destroyed and recreated, the new `gridView` has no adapter, and notifying the old one does nothing for it. That is why the grid is blank.

I'll keep reusing the existing adapter, since it already wraps the refilled `items` list. I'll add a middle branch: when `gridView.getAdapter()` is not our adapter, set it on the grid. Setting the adapter makes the grid read the data, so no separate notify is needed there. Calls on a grid that already holds the adapter still just notify. Recreating the adapter on every view would also work, but it drops the reuse the comment describes. A test should destroy and recreate the view and check that the new grid gets the same adapter and shows the items.